HttpPoster keeps its response stream and response text in static fields, so every instance shares them. Concurrent or successive posts through different HttpPoster objects can overwrite each other's results. A failed read can also hand back another object's response. Each poster should keep its own response state.

Today `responseStream` and `responseText` are declared static on HttpPoster, while `params` is already per instance. `post` fills these fields and returns `responseText`. If the post or the reading fails, whatever a previous call left there comes back. The existing comment admits this, and that previous call may belong to an entirely different HttpPoster. Two posters running on separate threads race on the same fields, so one caller can receive the other's body. Making both fields instance fields ties the response to the object that made the request. That matches how `params` already works and needs no locking.

I am keeping the fall-back-to-previous-value behaviour within one instance, and I will rewrite the comment to say so. That carries over an earlier result from this instance, not from another one. Anything that reads `HttpPoster.responseText` or `HttpPoster.responseStream` statically elsewhere will stop compiling and needs to go through an instance. I still need to check for such callers. A test should create two posters, let one succeed and the other fail, and confirm that the failing one returns null rather than the first one's text.